MediaComponent is hard to read and maintain. Its parameters and locals carry meaningless names like var1, var4 and var12, and several methods copy `this` into throwaway locals before using it. The property handlers for start, time, full screen, URL, duration, progress and pause are where changes are most likely, and right now it is hard to tell which value is the property name, which is the table entry and which is the new value. I want the class to read clearly, with descriptive names, while its behaviour and public surface stay exactly as they are.

This is a readability change, and behaviour must not move. Today `setProperty` looks the name up in `PROPERTY_KEYS` into var3 and narrows it to a byte in var4. It then branches on `PROP_START`, `PROP_TIME`, `PROP_FULL_SCREEN`, `PROP_URL`, `PROP_DURATION`, `PROP_ON_PROGRESS` and `PROP_PAUSE`. Along the way it aliases `this` as var12 or var7 and calls the player var6. `getProperty` follows the same pattern and has its own `this` aliases. The constructor, `register`, `seek`, `setEnabled` and `formatTime` all take var-numbered parameters, and `calcPreferredSize` uses a var-numbered local. The names give the reader nothing, and the comments have to make up for it, for example "Moves playback to var1 milliseconds".

I'm renaming in place rather than restructuring. The branch chain is ugly, and a switch on the key byte is the obvious alternative. But the existing comments document subtle rules. Only the first true value starts playback. A non-Integer duration stores -1. Only a Closure or null replaces the progress listener. Pause is ignored when the player is in state 0, and `paused` changes only after stop or start succeeds. Reshaping the control flow risks changing one of these quietly, so I keep the structure and change names: property name becomes `name`, the new value `value`, the table lookup `entry`, the narrowed byte `key`, exceptions `e`, and the seek argument `millis`. The `this` aliases go, replaced by direct field access. In `getProperty`'s pause branch, var5 is only assigned in order to call `getState()`. Before I drop it, I need to confirm that nothing further down that branch reads it.

Shadowing needs care. The new local `player` in the URL and pause branches shares its name with the field, so every field access has to stay as `this.player`. That includes the close of the old player and the assignment of the new one. The local `fullScreen` likewise shadows the field, so the assignment must be written `this.fullScreen = fullScreen`. All the catch variables become `e`. The `MediaException` catch sits inside the URL try body and the outer `Exception` catch comes after it, so the two scopes don't overlap. In the `PROP_TIME` call to `seek`, the explicit `(long)` cast on the Integer value is redundant because int widens implicitly, so dropping it changes nothing.

Comments that mention var names have to follow the rename. That covers the seek doc and the `formatTime` note, which should now talk about `seconds`. I leave `setListener`, `getDurationSeconds` and `getPlayerId` alone here. The static accessors keep their signatures because `MediaProgressTask` calls `getPlayer`, `getDurationSeconds` and `formatTime` with the component as the first argument. The companion edits to `MediaProgressTask`, `ControlButton` and `ControllerAdapter` do the same kind of cleanup. The same concerns apply to them, and the math in the progress task has to give identical results.

Edge cases to keep intact: a name missing from the table goes to the superclass, while a non-Byte entry is silently ignored on set and returned as-is on get. `PROP_TIME` still takes only Integers. The URL branch still sets `playerId` only when prefetch, realize and view creation all succeed, and still marks the component dirty. `getProperty` for pause still returns null when the player is closed.

A test should pin these observable behaviours, not the names. It should cover `seek` converting milliseconds to microseconds and back, and a repeated start true being ignored. It should check duration storing -1 for non-Integer values, onProgress accepting only a Closure or null, and pause leaving `paused` unchanged when stop or start throws. Finally, `formatTime` with 125 should still produce the 2 and 5 parts joined by a colon.